The live preview view model no longer compiles against the current data and app-specifics APIs. It reads the filters source and the app-supplied gender filter through accessors that no longer match. It needs to build again, with the same behaviour: broadcasts filtered by the app's gender when one is set.

Today getLivePreviewBroadcasts reads liveFiltersSource.filters and turns it into a Flowable, keeping only the latest emission. In map it calls appSpecifics.livePreviewGenderFilter?.let(it::setGender), which changes the emitted filter object in place only when the app supplies a gender, then passes the filter on to switchMap. These names do not match the current APIs. The filter stream is reached through getFilters(). The app-specific value is named liveGenderFilter. The gender is a property on the filter, not a setter I can pass as a method reference. This fits the other renames around the codebase, such as the scheduler imports and the repository method names.

I keep the structure exactly as it is, including the in-place change and the null check that leaves the gender alone when the app gives none. I only change the accessors and set it.gender inside a lambda.

I should still confirm that getFilters() returns the same Observable type that toFlowable is called on. A test should pin down two cases: a non-null liveGenderFilter sets the gender on the emitted filter, and a null one leaves the gender unchanged.